In MapPanel, a few local names such as "actionevent" and "arraylist" are generic placeholders that say nothing about their purpose. This makes the glyph-update and keyboard-action code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The anonymous ActionListener registered through registerKeyboardAction takes a parameter called actionevent and never uses it. The method just calls MapPanel.this.paintMap(). In the glyph-update block, a list called arraylist is sized from glyphList.size() and filled with each MapGlyph's getMap().getMapIdentifier(). When updateWorkspace is true and w is non-null, the list is passed to w.setMapOrder. The name hides the fact that this list is the map order being saved to the workspace. Renaming it mapOrder makes that call read naturally. The listener parameter becomes e, the usual Swing name.

Both names are local, so nothing outside these scopes needs to change. The comments about a null identifier throwing, and about the caller's list being kept by reference, still describe the code accurately, so I leave them alone. I am not fixing either behaviour here. No new test is needed. Existing tests of map ordering should pass unchanged, and a compile check would confirm that no other reference used the old names.